When the frosted glass tool opens, the first render does not use the density shown on the density slider. Moving the slider one step away and back then changes the picture. The first frost should be drawn at exactly the density the bar displays, so that what the user sees matches the control from the start.

In FrostGlassToolsView.initWith, the slider's max and progress are set from the image size. The onProgressChanged listener does not check fromUser, so it forwards programmatic changes to densityChanged, but only when mCallback is non-null. The old comments suggest the initWith change was expected to reach the tool. The tool probably sets its callback only after initWith, though, so that first progress change goes nowhere. The tool then does its initial apply(false, true) with whatever mDensity it had before, which probably differs from the slider's starting value.

Reordering the callback setup or firing the callback from initWith would couple the view's init order to the tool. A simpler fix is to let the tool pull the value. I will add a getDensity accessor on the view that returns mSnowDensity.getProgress(), and have FrostGlassTool set mDensity from it just before its initial render. I will also correct the comments in the listener and in initWith so they no longer claim the callback fires during init. A test should open the tool, capture the screen, move the bar one step up and back, and assert the image is unchanged.